The aggregation wrapper for cover-image tasks no longer fits the rest of the task manager. CoverImageTask now implements a generic task interface typed on CoverImageResult, with result, timeout and cancel methods. The business control class already passes a plain Kotlin lambda of task, code and result when it runs an aggregated task. The wrapper still refers to the older untyped task type, an opaque callback type and the old result method, so the module does not build. It should accept the typed tasks and that lambda, and forward a possibly null result to the owning and attached tasks.

Today InternalAggregationTask holds its original task and its attachedTasks as the old untyped BaseTask2. doInternalTask takes a callback of an opaque type, o_2, and wraps it in InternalAggregationTaskDoInternalTask1 before handing it to CoverImageTask.doTask. succeed casts each task to CoverImageTask and calls onTaskResult with a non-null CoverImageResult. The method that stores task, type and lastTime also builds a TaskTimer and throws it away. What that construction is meant to do is unclear, and nothing keeps the instance.

The cause is that the pieces around it have moved. CoverImageTask now implements taskqueue.BaseTask2<CoverImageResult>. Its contract is doTask(block: (Int, T) -> Unit), resultHandle(errorCode, data: T?), timeout(merge) and cancel(merge, reason). BusinessTasksControl calls finishTask.doInternalTask with a lambda of (task, code, coverResult) that removes the task from the list and then calls task.succeed(code, coverResult). It also reads internalTask.attachedTasks on timeout. So this class has to speak the same types, or neither side compiles.

I am typing the task fields, the constructor parameter and every list copy as BaseTask2<CoverImageResult>. I am not making the class generic or using a star projection. Every cast in here goes to CoverImageTask anyway, and a type parameter would only spread through BusinessTasksControl for no gain. For the callback I am using the function type (InternalAggregationTask, Int, CoverImageResult?) -> Unit. I am not declaring a named interface, because the caller already writes a lambda. The doTask block is still wrapped in a small adapter that takes this task and the callback, which keeps the logging and forwarding in one place. I am dropping the stray TaskTimer construction, since its result is never used. I still want to check that its constructor has no side effect anything depends on.

The result becomes nullable because resultHandle accepts T?. The caller's lambda hands through whatever it receives, so succeed takes CoverImageResult? and passes it on unchanged. The state rules stay the same. Only RUNNING moves to FINISH, so a result that arrives after a cancel is still dropped. The own task hears the result before the attached ones. attachedTasks is still copied and cleared under the lock, and the tasks are called outside it. The cancel path keeps calling cancel(false, reason) on the own task and only changes the type of its copied list. The "[task][do]" start-task log in doInternalTask also stays as it is.

Alongside this, the adapter has to exist with a constructor taking the InternalAggregationTask and the callback. It must be usable as the (Int, CoverImageResult) -> Unit block that doTask expects, and it calls the callback with this task. The old adapter and the remaining references to gh, hh and nk types elsewhere in the module probably need removing or retyping, and I will search for them. The timeout side in BusinessTasksControl already uses timeout(...) and attachedTasks, so that fits.

A test should pin several things down. A RUNNING task's succeed calls resultHandle on the own task first, then on each attached task exactly once, and empties attachedTasks. succeed after cancel calls nothing. A null result reaches resultHandle as null. doInternalTask invokes the given lambda with the same InternalAggregationTask and the code from the handler. It returns true when it actually starts doTask.